The fly recorder list adapter inflates its portrait and landscape row layouts using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which layout is meant. Rows should reference their layouts by symbolic name, consistent with the other adapters and views.

In onCreateViewHolder, FlyRecorderAdapter picks a layout by the portrait flag. It inflates one hard-coded integer for portrait rows and builds a FlyRecorderPortHolder. It inflates another integer for landscape rows, which also get the adapter as their click listener. Those integers are only valid for one particular build of the R class. If resources are added or removed, the same number can point to a different layout or to nothing, and the compiler cannot catch it. The fix is to use R.layout.item_fly_recorder_port and R.layout.item_fly_recorder, which the build keeps in sync.

The same numeric-to-R cleanup is happening across other adapters, views and fragments, so I'll follow that pattern. I'm not touching the branching logic, the holder choice, or the landscape-only click wiring. I still need to confirm that the R import resolves in this file and that each name really maps to the layout its branch expects. A test should inflate each orientation and check that the holder type matches what onBindViewHolder casts to.